The number-learning screen's banner ad code calls the ads SDK through single-letter names such as AdSize.a, Builder.b(...), .a() and adView.c(). These names are unclear and probably do not match the SDK's documented API, so the code is hard to read and may not build against the library. The screen should use the SDK's documented names for ad sizes, test-device registration, request building, loading, and the pause, resume and destroy calls. Behaviour should stay the same, and the sibling learning screens need the same treatment.

Today loadAd picks a size from getAdSizeCode: code 3 gives AdSize.d, code 2 gives AdSize.b, and code 1 or anything else gives AdSize.a. It then builds a request by chaining .b(...) for the emulator and three device IDs, ends with .a(), and passes the result to adView.a(request). The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. None of these names says what it does, and the overloaded a() makes it easy to confuse loading with resuming.

I will map each call to its documented equivalent by its role in the code. Code 3 becomes LEADERBOARD, code 2 FULL_BANNER, and code 1 and the default both become BANNER. The .b(...) calls on the builder become addTestDevice, and the closing .a() becomes build. adView.a(request) becomes loadAd. In the lifecycle methods, c() becomes destroy, b() becomes pause and a() becomes resume. I am only renaming, not restructuring. The switch keeps its cases and fallthrough-free breaks. onResume still calls super first, and onDestroy keeps its null guard. onPause still has no null guard, which I leave alone because this is a rename.

The same calls appear in MusicKnowing, FruitKnowing, ShapeKnowing, ProfessionKnowing and ToolsKnowing. They need identical renames, or the project will mix the two naming styles, and other screens probably need a look too. Each sibling has its own ordering of super calls in onResume, and I preserve those orderings.

A test should check that the project compiles against the SDK. It should also pin down that size codes 3, 2, 1 and an out-of-range value select LEADERBOARD, FULL_BANNER, BANNER and BANNER. Finally, it should confirm that pausing, resuming and destroying the activity forwards to the matching ad view call.